The boss enemy class no longer compiles against the updated engine and animation library. Spine animation state and action sequences are now reached under different member names. The boss's death animation blend and its delayed removal after death must keep working.

Right now the boss reaches its Spine animation through sp.anim.state. It sets a one-second default mix and then starts the looping "umiera" animation. After it dies, it builds an ActionSequence that waits 1.5 seconds and then removes its owner, and it fills that sequence with add. The engine and runtime have moved on. Animation state is now exposed as animationState, and sequences take their children through addChildAction. So these calls no longer resolve, and the file breaks the build.

I'll rename the members and leave the behaviour alone: the same mix of 1f, the same track 0, the same looping "umiera", and the same order of delay then removal. The sibling boss and the stage need the same kind of renames, while the dragon actor's listeners move to AnimationStateAdapter with TrackEntry-based methods. Any other file that still uses anim.state or seq.add probably needs a look too. Since nothing about behaviour changes, a check that compiles the project and kills a boss should be enough: the death animation should blend in and the actor should leave after the delay.